The generated Dagger components for our screens, such as the apply-card introduction, my-trips bus and metro, and turn-by-turn, do not use Dagger's own runtime. They get their caching providers and null checks from helper classes in a package simply called `unnamed`. Those helpers are also used inconsistently: some components cache with one method name and others with a different one. I want every component to depend on the standard Dagger runtime instead. Scoped bindings should still hand out one instance each, and null-check failures should keep their existing messages.

Right now `DaggerApplyCardIntroductionComponent` builds its four scoped providers by passing each factory through `SingletonProvider.provider(...)`. That covers the concrete model, the module's contract model, the view and the presenter. Its builder validates the module and the `AppComponent` with `Preconditions2.checkNotNull`. Each adapter that pulls a binding out of `AppComponent` goes through `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". Those adapters cover the error handler, application, image loader, app manager, Gson and repository manager. Both helpers come from the `unnamed` package, and it is unclear what that package is meant to be. The sibling components, `DaggerMyTripsMetroComponent`, `DaggerMyTripsBusComponent` and `DaggerTurnByTurnComponent`, use the same helpers. They call `SingletonProvider.wrap` rather than `.provider`, so even the project's own wrapper is used two ways.

The real need is that these classes should depend on the library they belong to. Dagger already ships exactly these two pieces in `dagger.internal`. `DoubleCheck.provider` memoizes a scoped `Provider`, and `Preconditions.checkNotNull` comes in both a one-argument form and a form that takes a message. The components already lean on Dagger runtime types like `MembersInjectors.noOp()` in the sibling classes. So the runtime is probably on the classpath already, though I still want to confirm the build file declares it for this module. Keeping a parallel set of look-alike helpers only adds a second place where caching semantics could drift.

I could instead keep one local wrapper and just unify `provider` and `wrap` onto one name. That would fix the inconsistency but keep the odd dependency, and it would still leave the memoization logic to be maintained by us. Swapping to `DoubleCheck.provider` is a mechanical one-for-one replacement at every call site. It keeps the shape of `initialize` identical: same factories, same module instance from the builder, same ordering. For the null checks, `checkNotNullWithMessage(value, message)` maps onto the two-argument `Preconditions.checkNotNull(value, message)`, and the message string stays word for word.

The edge cases are mostly about behavior preservation. Each scoped binding must still yield one instance per component. As far as I know `DoubleCheck` caches after the first `get()` and guards that with locking. That is at least as strict as whatever the local helper did, but I should check that nothing relied on a different, non-caching behavior of `wrap`. The builder's `build()` checks that the module and `appComponent` were set before `initialize` reads `builder.applyCardIntroductionModule`. That path is untouched apart from the class name on the setter checks. A null passed to a builder setter, or a null returned from an `AppComponent` accessor, should still fail fast with the same message.

Beyond this file, every other generated component that imports from `unnamed` needs the same treatment, including ones I have not opened yet. After that I should search for any remaining references to `SingletonProvider` or `Preconditions2`. If none remain, the `unnamed` helpers can probably be deleted, though I want to look for non-component callers first.

A test should pin down three things. Building the component and injecting twice from the same component should give the same presenter and model instances. Passing null to `applyCardIntroductionModule(...)` or `appComponent(...)` should throw at that call. An `AppComponent` stub returning null from, say, `repositoryManager()` should throw with the text "Cannot return null from a non-@Nullable component method" when the model is first created.